The UPNS message receiver still uses the old push library surface, so it no longer builds now that the logging helpers and the notification manager's message-dispatch call have been consolidated under the shared push common package. The receiver should log through the unified AppLog and PushLog levels and hand the extended payload to the notification manager's current dispatch call. Arriving UPNS pushes must keep being logged and delivered as before.

Right now the receiver imports AppLog and PushLog from a standalone logging package. It calls PushLog.trace when a broadcast arrives and AppLog.print for the raw string and byte payloads. It then hands the extended payload to PushNotificationManager.sendExtPayload with the "UPNS" source tag. The rest of the library is moving to push.common for AppLog, PushLog, PushConfig and PushMessage, and the other classes already log through info, error and verbose. The old package and method names are probably gone or about to go, so this file has to follow them.

I'll keep this to a rename and leave the behaviour alone. The imports switch to push.common. The trace call becomes verbose, the lowest level, and the two print calls become info, which matches how the job service now logs "is connect [ connected ]". The dispatch call becomes PushNotificationManager.sendMessage(context, ext, "UPNS"), with the same arguments and source tag. Still to confirm: that sendMessage has the same signature and routing that sendExtPayload had.

I'm not fixing the existing quirks here. The token is still fetched only so it can be logged. A missing ORIGINAL_PAYLOAD_BYTES still throws a NullPointerException that the catch swallows. The keyguard branch also stays as it is. A test should send a UPNS intent carrying both extras and check that the payload reaches the manager tagged "UPNS".